The circle-drawing window class spells out fully qualified JOGL class names inline in its class declaration and constructor, while other JOGL types are imported at the top. This makes the code noisy and inconsistent. It should read cleanly, with identical behaviour.

Right now the frame class already imports GL and GLDrawable from net.java.games.jogl. Yet it names GLEventListener, GLCapabilities, GLCanvas and GLDrawableFactory by their full package path, in the implements clause and when it creates the capabilities and the canvas. Nothing is broken. It is just mixed style, and it makes the constructor harder to scan. I'll import those four classes from the same package and use their simple names. Nothing else about the logic changes: the canvas is still created through GLDrawableFactory.getFactory().createGLCanvas(caps), the listener is still registered, and the canvas still goes into the content pane at BorderLayout.CENTER.

Before relying on the new imports, I should check that none of the four simple names clashes with another import or a nested type in this file. A clash would make the short names ambiguous. A wildcard import of the package is a possible alternative. I prefer explicit imports because they match the existing GL and GLDrawable ones. No test needs to pin anything down beyond the file still compiling and the window still opening with its canvas.